The ad SDK's classes and members have cryptic abbreviated names: HmOs, Hsas, Hbsm, Hodpu, Hds, hmmt, Hbsce, InstallPollTask2, along with methods such as awardhmPoints and spendhmPoints and locals like qmfile1. This makes the code hard to read, review and maintain, because nobody can tell what a class does from its name. Rename them to descriptive names that say what each thing is: the offers/points handler, the preferences store, the constants holder, the popup dialog, the download thread, and so on. Behaviour must stay exactly the same, including preference file names and keys.

HiConnect is a façade over several helpers, and their names tell a reader nothing. hmOffers is typed HmOs. Preferences are read through Hsas. Constants such as QM_ACT_I_T and QM_DIS_I_T live on Hbsm. The interstitial popup is a Hodpu. The points operations are called awardhmPoints and spendhmPoints, when the public wrappers on HiConnect are already named awardPoints and spendPoints. Working out what showPopUpAd does means first looking up what Hsas and Hodpu are, and that is the real maintenance cost here.

My plan is a pure rename across the package with no logic changes. HmOs becomes HmOffers, and its awardhmPoints and spendhmPoints become awardPoints and spendPoints, matching the façade. Hsas becomes PrefsStore, since it is constructed with a context and a file name and exposes getLong, putLong, getValue and putValue. Hbsm becomes SdkConstants, because it only holds static strings like QM_POP_SERVICE_URL. Hodpu becomes PopUpDialog. Hds becomes AdDownloadThread. hmmt becomes AdTools. Hbsce becomes ServerConnect. InstallPollTask2 becomes BannerActivationCheckTask, which describes what its run method checks. Inside HiConnect I also rename a few unclear locals. qmfile1 is the directory created under TEMP_STORGE_PATH_DIR or under the app's files dir, so apkDir fits. The second prefs instance in showPopUpAd becomes intervalStore, since it records the last display time used for the interval check.

I considered keeping the old names as thin deprecated subclasses or delegating wrappers. These classes seem to be used only inside the SDK; HiConnect and HiOfConnect are the entry points callers actually use. Shims would keep the confusing names alive for little benefit. The public methods on HiConnect and HiOfConnect keep their signatures, so integrators should not notice anything. Whether any host app references HmOs or Hsas directly still needs a check before I drop the old names outright.

The edge cases are about data compatibility, not code. PrefsStore must keep using the exact same underlying file names and keys. Those include "hmbanneractan", "hmads", "hmactan" and the SdkConstants keys, plus the per-URL stores that getcookie and savecookie open. If any of these string values change, existing installs lose their stored display timestamps, install flags and cookies. So I rename identifiers only and leave every string literal and constant value alone. That also covers TEMP_STORGE_PATH_DIR, whose misspelling I leave as is to avoid touching its value or its references. Anything that loads these classes by name, such as manifest entries for activities or services, or keep rules for shrinking, probably needs updating too, and I'll search for the old names in non-Java files.

Beyond HiConnect, the other places to update are HiOfConnect's field, its constructor, its awardPoints and spendPoints calls, its getcookie and savecookie helpers and its static HmOffers.showpoints call. InstallCheckTask's helper tasks and InterCutActivatedTask use Hsas and Hbsce. In the download thread I also clean up field names (mmg to notificationManager, lent to progress) while keeping the constructor's parameter order. A doc comment in HiOfConnect mentions Hsas and should say PrefsStore.

For verification, the build compiling cleanly is the main signal that no reference was missed. A useful test writes values through PrefsStore with a given file name and key, then reads them back through raw SharedPreferences under the same name. That pins down that storage layout is unchanged. Another test checks that awardPoints with an amount of zero or less never calls the listener, as HmOffers documents. Together these show the rename left behaviour intact.